UserInfoFragment's Google and Facebook account binding calls the sign-in SDK methods through names that are unclear, such as account.L11丨() and loginManager.IL丨丨l(...). These names do not match the public Google Sign-In and Facebook Login APIs, so the code is hard to read and review, and it will not build cleanly against the SDKs as published. The binding flow should call the documented public methods and keep today's behaviour exactly as it is. That covers the requested scopes, signing out before sign-in, how the name and photo are built, and the permissions asked for.

UserInfoFragment does three things here. In the Google sign-in result handler it reads the account id, makes a bare call for the email, and takes the photo URI if there is one. It builds the name by joining two name fields, and the name stays empty unless both are non-null. In bindGoogle it builds GoogleSignInOptions from a default sign-in constant with the server client id and one more option, then calls a method on the client and fetches the sign-in intent, and RxActivityResult delivers the result. The Facebook path reads the login result in onSuccess, requests the user, and starts a login with the "public_profile" permission.

I have to map every unclear name by the class it is called on, not by the name itself. ILil is requestEmail on the options builder but signOut on GoogleSignInClient. IL1Iii is build on the builder, getSignInIntent on the client, and getAccessToken on LoginResult. The same goes for the two account name fields: they are getGivenName and getFamilyName in that order, so the joined string keeps the given name first. A single global search-and-replace would get this wrong. The Facebook login also uses a different unclear name here than in FacebookLoginActivity, yet both are logInWithReadPermissions.

The behaviour must not move. The name is still filled only when both parts are non-null and is joined with no separator. The photo stays empty when getPhotoUrl returns null. signOut still runs before getSignInIntent, so the account picker appears each time. The permission list stays "public_profile" only. The discarded getEmail() and getAccessToken() calls keep their current form, and I will give them a separate look. SocialLoginHelper and FacebookLoginActivity need the same treatment so every call site agrees. That includes the Firebase InstanceIdResult type and isSuccessful in requestFcmToken. Other files probably need the same kind of renames and still need a look.

A test should pin down the following. The options request an id token with server_client_id and also request email. signOut is called before the intent is built. The name is the plain concatenation when both parts are present and empty when either is null. The photo string is empty when there is no URL. The Facebook login asks for exactly "public_profile".